The confirmation dialog shows or hides its secondary button with bare integers, 0 and 8, and explains them in a comment. This is hard to read and easy to get wrong. The same raw visibility values turn up in other view-binding code. The wanted outcome is for these calls to read as visible or gone at a glance, with no behaviour change.

In ConfirmationDialog, when secondaryButton is non-null, materialButton2 gets setVisibility(0), its label and a ButtonClickListener. When it is null it gets setVisibility(8), and a comment notes that 8 means GONE. The values are right, but a reader has to trust the comment to know that. The fix is to use View.VISIBLE and View.GONE and drop the decoding part of the comment, keeping the part that explains that a null secondaryButton hides the button. Since the constants equal 0 and 8, the show and hide behaviour stays the same.

The constants need android.view.View to be reachable in this file, so I still need to check the imports. The same cleanup applies to the other binders and adapters that pass 0 and 8. Span flag 33 belongs to the same idea and becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test only needs to confirm that a null secondary button ends up GONE and a non-null one VISIBLE, with its label set.